Every two-argument coroutine body in the app (the adjust-preview loader, the settings tasks, the flag saver, the character save job, the billing retry job) repeats the same boilerplate. Each extends SuspendLambda with arity 2, implements Function2, and hand-writes create and invoke, and a few also keep their own copy of the scope argument. The copies have already drifted in their generic signatures. I want one shared way to define these bodies, so that each class states only how to rebuild itself with a new completion and stops re-implementing the Function2 plumbing.

Today LoadResourceTask calls super(2, completion). Its create builds a fresh task with the same context, resId and kind, and stashes the producer argument in a private scope field. Its invoke casts the result of create and calls invokeSuspend(Unit.INSTANCE). invokeSuspend then casts scope to app.coroutine.c2_2 and calls setValue with the decoded image. PreviewUpdateTask, SettingsActionTask, FlagUpdateTask, SaveCharacterJob and LaunchViewModelJob repeat the same create/invoke pair with small variations. LaunchViewModelJob's version even forces its way through raw casts. This is a base-class job. A shared abstract SuspendLambda2 in app.lambda owns arity 2, create, invoke and the captured first argument, exposed as a field named value. Subclasses implement only copy(Continuation). Keeping create per class and only sharing invoke would still leave every class storing the argument itself.

In this file the scope field goes away, and the setValue call reads the inherited value instead. That only works if the base create assigns value on the copy before invokeSuspend runs. I'll check that, because a null there becomes a NullPointerException after decoding. The decode failure path should stay as it is: the RuntimeException is caught and printed, and the image stays null. LaunchViewModelJob likewise passes value to ResumableTask. A test should launch LoadResourceTask through invoke with a fake c2_2 producer, check that setValue receives the bitmap, or null for a resource that cannot be decoded, and check that each kind survives copy.